The "more modules" screen always fetches its module list and resolves relative icon paths against one fixed, hardcoded host. When the app points at a different server, this screen keeps calling the old host, so modules and icons can come from the wrong place or fail to load. The screen should use the same server the rest of the app is configured to use.

MoreModuleActivity reads UserHelper.getShowPersonLocation. If the value is "1", it requests module.json; otherwise it requests modules.json. Both requests pass a full literal URL with a fixed host to getModuleApps. The adapter does the same for icons: a non-null url that contains no "http" gets the same literal host prefixed before it goes to Picasso. Whatever base URL the Http layer is configured with, this screen ignores it. Rather than add another constant here, I want all three places to build from Http.getBaseUrl(), so the host is defined in one spot. The first branch goes through Http.getHttpService() and the second through Http.getRetrofit().create(HttpService.class). That split doesn't affect this fix, so I leave it as is.

The concatenation assumes getBaseUrl() returns a value ending in a slash, because the paths I append have no leading slash. I still need to check that, and to check that the accessor exists or gets added alongside the Retrofit setup. I keep the null and "http"-substring checks for icons exactly as they are. A test should pin that, with a configured base URL, both JSON requests and a relative icon path resolve against that base, and that absolute or null icon URLs pass through unchanged.